When the screen is rotated or the activity is recreated while a dialog is open, the dialog is lost. This happens with the vehicle picker opened from "Выдать доверенность", the QR protocol dialog and the delegated-vehicle "more" menu. The fragment manager cannot re-create these dialogs, or brings them back without their data. After a rotation the app should return to the underlying screen with the dialog closed, not crash or show an empty dialog.

SelectVehicleDialog, ShowQrProtocolDialog and VehicleDelegatedMoreDialog take their data and callbacks through constructor parameters, and some of those parameters have no default. On activity recreation the fragment manager restores fragments through a no-argument constructor, so these dialogs probably cannot be instantiated at all. Even where that works, the vehicle list, vehicle id, start QR code and callbacks are gone. Moving all of this into arguments and restoring the callbacks from the host would be a much larger rework. Callbacks are lambdas and cannot go into a Bundle anyway. So I give every parameter a default, which lets the framework re-create the instance. In onCreate, a non-null savedInstanceState marks a re-created instance, and that instance calls dismiss(). The user lands back on the host screen and reopens the dialog if they need it.

One detail to be careful with: the dismissal must depend on savedInstanceState and not on empty data, so a freshly shown dialog with an empty list still works. For the test, I open the profile, go to EmpowermentsFragment and tap "Выдать доверенность". I wait until the fragment with SelectVehicleDialog.TAG has a view, then call recreate() and idle the main looper. The new MainActivity comes from the lifecycle monitor's RESUMED stage, not from the old reference. The test asserts that EmpowermentsFragment is on top again and that no fragment with that tag remains.